The data-binding classes fill their view-id maps from `R.ViewIds.*`, but Android resource ids live in `R.id`. These bindings should reference the real id class so they resolve against the generated resources and the binding slots map to the right views.

Right now the static initializer in `BackStatusBinding` fills `sViewsWithIds` with seven entries that read their keys from `R.ViewIds` (Hh, a0, Vi, jf, kf, Ti, Si), mapped to slots 1 to 7. Android's generated resource class puts view ids in the nested `id` class, so these references probably point at a class that doesn't exist, or at least not the one the layouts use. The fix is to reference `R.id` with the same field names and slot numbers. I'm not renaming fields or adding an alias class: that would hide the mismatch rather than remove it. The same pattern shows up in sibling bindings like `TwoTextBinding2`, `PingTextBinding`, `StatusPageBinding2` and `ItemStatsBinding`, so I'm fixing them together.

The slot values have to stay as they are, because the bindings array depends on them, with slot 0 kept for the root. I'll also look for any remaining `R.ViewIds` references across the project. A test should build each binding from its layout and check that every mapped slot holds a non-null view with the expected id.